In the shopping cart's delete mode, a ticked row's checkbox can carry its tick onto another product's line once the list reuses that row view. The user may then delete goods they never selected. Each line's checkbox should show only that line's own selection.

In CartFragment's adapter, when canDelete is set, the checkbox state is reset only when idList is empty, which happens on leaving delete mode or after a delete. Row views are recycled. So once any product is ticked, a recycled row shown for a different product keeps whatever tick the row's former item had. The old listener also stays attached while the state is set, and it belongs to the former item, so changing the checked state could edit idList for the wrong goods_id. I want the state to follow idList.contains(item.goods_id), with the listener nulled first so setting it fires nothing. Clearing only on an empty idList cannot be fixed by tweaking that condition. GoodsListActivity has the same pattern and needs the same fix.

In CartFragmentTest I tick the first row, then call the adapter's getView for position 1 with that row as convertView and expect it unticked. Feeding the result back for position 0 should show the tick again, which proves idList survived the reuse. Then the existing delete should still remove only the one ticked line.